The arrowScroll override in our custom ViewPager takes a parameter named arg0, which tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly, without changing how key-driven scrolling or the touch lock behave.

Right now arrowScroll in our ViewPager subclass of androidx.viewpager.widget.ViewPager receives a parameter called arg0. It returns false when lockTouch is set, returns false for anything other than View.FOCUS_LEFT or View.FOCUS_RIGHT, and otherwise hands the value to super.arrowScroll. The comment above it already talks about "the direction", yet the code compares and forwards an anonymous arg0. That mismatch is the whole problem: behaviour is fine, readability is not.

I'm renaming the parameter to direction everywhere it appears in this method: in the signature, both comparisons, and the call to super. A parameter name is not part of the Java override signature, so callers and the framework dispatch are unaffected, and nothing else needs to change. I'm deliberately leaving the branch structure and spacing alone so the edit stays a pure rename. A test, if written, should confirm that FOCUS_LEFT and FOCUS_RIGHT still reach super, other directions return false, and lockTouch still blocks scrolling.